The test helper that picks a multiplication table from the scrolling picker only checks the screen's internal rank value. It never checks that the number actually displayed in the middle of the pane matches. A visual misalignment between scroll position and shown row would go unnoticed. The test should confirm that the visible centred row reads the chosen table.

Right now pickTable waits 2.3 seconds of host time for the intro nudge, sets scrollY on scorePane to (table - 1) * 40 + 12, waits for input to be disabled and then re-enabled, and asserts that currentRank equals the table. That only proves the model agrees. If the snap lands on the right rank but the pane draws a different row in the middle, the test still passes. I want a check against what is on screen. First I wait until getVisualScrollY equals getScrollY, so the smoothing animation has settled. Then I take a point inside the pane (local 35, 20), convert it to stage coordinates, hit-test the stage, cast the result to Label and compare its text with the table number. Hit-testing is better than indexing into the pane's children because it checks real layout, not the order of the list.

The cast assumes the hit actor at that point is a Label. I think that holds for these rows, but a padding gap or other widget there would fail with a cast exception, not a clean assertion. Picking 13 sits low in the list, so MenuTest moves to 64 to exercise a deeper scroll with a two-digit value.